Several private setup methods in the gallery activity have names that do not match what they do. One named after a loading dialog only looks up the count text views, one named after the action bar only reads the maximum selection count from the intent, and one has a stray "2" suffix. Renaming them would make initViews read truthfully and the class easier to maintain.

Today initViews calls initLoader2, initActionBar, initGrid, initLoadingDialog and initButtons in that order. initLoadingDialog actually finds tvNum and tvMax and sets up the count display; no dialog is involved. initActionBar does nothing but read "MAX_NUM" from the intent into maxNum, with -1 as the default. initLoader2 builds the LoaderManager callbacks, and the "2" suggests a first version that no longer seems to be around. I'll rename these to initCountViews, readMaxNum and initLoader.

This is a pure rename. Bodies and call order stay the same, including readMaxNum running before initGrid and initCountViews, which may depend on maxNum. All three methods are private, so only the call sites in initViews need updating. I should still search the class to confirm nothing else already uses the name initLoader and that no reflection or subclass relies on the old names. There is no behaviour to test beyond the activity still compiling and the gallery still opening with the same counts shown.